Some field names in the Bluetooth write and discovery code say the wrong thing. The state-query retry counter is named as if it counted response retries. The discovery timeout runnable is named as if it were only for classic discovery, yet the BLE scan path also uses it. A retry comment also points at a delay table by a name that is not the one the code uses. These names and the comment should match what the code actually does, so future edits don't misread the retry and timeout logic.

In BluetoothWriteJob, `retry` keeps two counters. `retryCount` is for data writes and `responseRetries` is for state queries. `responseRetries` is only reset when the query-state write is accepted, and only incremented when `retry` is called with `queryState` true. So it really counts query-state resends, and I'll call it `queryRetries`. The comment above the bound says the attempt count indexes `writeRetryDelays`. The lookup actually goes through `PayUtils.retryDelaysMs[attempts]`, so the comment should name that table. Behaviour stays the same: the `attempts < 8` bound, the `shrinkChunks()` fallback and the separate counters are untouched.

In DiscoverySession, `classicCallback` just calls `finish("completed")`. BluetoothCallHandler posts it for both classic discovery and the BLE scan. The name `timeoutCallback` fits that role better. The `removeCallbacks` in teardown and both `postDelayed` sites need the new name too. I should search the project for any other users of either old name, tests included. This is a pure rename, so the existing tests should pass as they are. At most they need the new identifiers.